The wallet list adapter offers only a raw selection position, and callers across the withdraw and reward screens reach selection state in different ways. The adapter should expose the selected index in a shared form and let code select an item exactly as a tap does.

Today the adapter keeps a public `selectedPosition` that `bindItem` compares with `items.indexOf(item)` to pick the selected background. Nothing else is offered. Code that wants the current item, or wants to move the highlight, has to poke that field directly and remember to refresh. Other code in the project already reads selection as `adapter.selectedIndex`, and the second wallet list adapter is gaining the same name. I add `selectedIndex` as a plain alias over `selectedPosition`, not a separate field, so the two can never drift apart. I also add `selectItem(index)`, which sets the position, tells `onWalletV2ListClickListener` about `items[index]` and calls `notifyDataSetChanged`, so a programmatic pick behaves like a tap.

Setting `selectedIndex` alone does not refresh the list or notify the listener. Callers that assign it still call `notifyDataSetChanged` themselves. Elsewhere -1 is treated as "nothing selected", and `selectItem(-1)` would throw on `items[index]`, so callers must pass a valid index. A test should check that `selectItem` updates both names, hands the listener the right item, and refreshes the list.